The splash countdown cannot clear the ad loader's in-progress state, because the loader no longer offers an `isLoading` property. When the wait for the splash ad ends, both without and with the interstitial fallback, the loader should still be marked as no longer loading.

When the countdown runs out and the activity is not finishing and `adLoaded` is still false, `SplashCountdownTask` sets `permissionChecked` and marks the loader as stopped. It does this once right away and again on the early-return path, where the interstitial is not ready and the activity moves on. Both writes go through `activity.adLoader?.isLoading`. That property on the `AdMobOpenUtils` side is probably now called `loading`, so this file fails to compile until both writes follow the new name.

I'm keeping the null-safe access, so a missing `adLoader` still does nothing. I'm also keeping the second write on the return path, since the lines show it as-is. The plan is a pure rename at both places, with no change in behavior. Other callers that read or write the old name still need a look. A test should check that after the countdown fires without a loaded ad, the loader reports not loading, both when the interstitial is ready and when it is not.